On the pickup map screen, tapping the order button before the map has ever settled on a pickup point goes straight into the order view with no location behind it. This happens, for example, when location permission is not yet granted. The app should refuse instead and tell the user that no address was found.

In MapsPenjemputanActivity, changeUIOrder runs when btnPesan is tapped. It shows linearOrder and hides btnPesan and imgMarker whether or not latLng, a lateinit property, has been set. The comment I'm adding places the first assignment at the moment the camera first goes idle. Before that there is no pickup point, so later code reading latLng would probably throw on the uninitialized property. The simplest guard is an isInitialized check at the top of changeUIOrder that returns early with toastLong("Alamat tidak ditemukan"). That leaves the UI unchanged and reuses the same message the screen already uses for a missing address. I'd rather stop at the entry point than scatter null handling through the order flow.

In EmergencyTest I'll pin this down before granting ACCESS_FINE_LOCATION. The test builds the activity, clicks btnPesan, and asserts that the latest toast text is "Alamat tidak ditemukan". After that, the existing test carries on with the permission grant and the location fix.